This level misbehaves in several ways. On newer Android versions, saved progress and settings may fail to load or save because of how the preference files are opened. After a win the countdown keeps running behind the end screen. The rabbit moves faster horizontally than its set speed, and the physics also appear to run faster than intended. Pausing at the start or after the end leaves the accelerometer on. The end screen reports an elapsed time that does not match the countdown. Fix all of these so the level plays and reports results correctly.

The preference reads in onCreateResources and the score write in creationSceneFin open PREFS_DONNEES and PREFS_PARAMETRES with MODE_WORLD_READABLE. Nothing in this class needs another app to read these files. That mode is deprecated and newer Android releases reject it, so the level can probably fail when it loads eye counts, scores, music and sound settings, or when it saves records. Using MODE_PRIVATE in all three places keeps the same file names and keys, so the stored data stays where the rest of the app expects it. I should still check that no other screen relies on the old mode.

In the timer callback, a win calls creationSceneFin(4, tempsChrono) and then carries on to tempsChrono = tempsChrono - 1 and whatever follows. The end scene has already been built with the remaining time, so ticking on afterwards is wrong, and any time-out handling further down could fire a second end scene. Returning right after the call ends that tick cleanly. I would rather do this than add more finPartie guards further down, because the win branch is the one point where I know the round is over.

The horizontal clamp on posLapinX does more than clamp. When the position is at or below maxD, it adds spriteSpeedX again, so the rabbit moves an extra step to the right on every update. The left clamp against maxG only clamps, so the right side should match it and set posLapinX to maxD only when it is greater than maxD. I need to confirm that the normal movement by spriteSpeedX happens earlier in that handler. I expect it does, because the left side never adds speed.

mPhysicsWorld is registered on mMainScene right after mPhysicsWorldPre. The comment on that registration says both worlds are also stepped by the scene, which suggests mPhysicsWorld is probably already stepped somewhere else, so it runs twice per frame. I will drop the scene registration and keep mPhysicsWorldPre. Before I do, I need to check where mPhysicsWorld is otherwise registered. If it is registered nowhere else, physics would stop entirely.

In onPause, disableAccelerationSensor is only called inside the !finPartie branch. Pausing before play starts or after the end leaves the sensor on. Moving the call out of that branch turns it off on every pause, while the preview dots and pause menu still only appear mid-game. The comment needs rewording to match. The resume path should be checked to make sure it turns the sensor back on only when play is active.

The end screen shows (240 - chronoRestant)/10 as whole seconds. That base does not line up with where the countdown actually starts, so the reported time comes out wrong. Measuring from 249 corrects it, and the comment should say 249 as well. The zero-padding branch on values under 10 stays the same. I should check the initial tempsChrono and the time-out path to be sure the value passed in never makes the shown number negative or jump by a second.

Tests should cover these points. A win should produce exactly one end scene, and tempsChrono should not drop after it. The rabbit's x should advance by spriteSpeedX once per update and clamp at maxD. The physics step rate should match the frame rate. After a pause in any state, the accelerometer should be off. The end screen's time text for a few chronoRestant values, including a time-out, should match the 249 base.